This utility class calls helpers through names that are unclear or that no longer match the libraries it depends on. Loading and permission popups are shown and dismissed through cryptic calls. The scan-result intent builder expects a scan type of its own instead of ZXing's result. Logging and bitmap/base64 helpers use outdated names. The bitmap compression and save paths are also meant to free the bitmap when asked, but they never do. The class should build cleanly against the current dialog, ZXing, logging and bridge APIs, and it should actually release bitmaps when recycling is requested.

Today `showLoadingPopup` builds its dialog with `DialogHelper.DialogBuilder` through `destroyOnDismiss(true)`, then `asLoading()`, then `d0(text)`, then `O()`. `dismissLoadingPopup` checks `G()` and then calls `Q()`. The calendar permission popup is created the same way and closed with `s()`. Nobody can tell from those single letters what they do. The builder's real vocabulary is `isDestroyOnDismiss`, `asLoading(text)`, `show()`, `isShow()` and `dismiss()`. I'm switching to those so the intent reads directly. `MiniAppBridge` is moving to the same builder methods alongside this, with `isDestroyOnDismiss(...)...show()`, so the two files will agree.

The animation enum and the scan types currently come from the `unnamed` package as `PopupAnimation`, `ScanResult` and `ScanMetadataType`. The popup library ships its own `com.lxj.xpopup.enums.PopupAnimation`, and `MiniAppBridge` is importing that one too. The scanner produces ZXing's `com.google.zxing.Result`. So `buildScanResultIntent` should take a `Result` and read it through its own accessors: `getBarcodeFormat()` rather than `getFormat()`, `getResultMetadata()` rather than `getMetadata()`, and `ResultMetadataType` keys. The intent extras stay exactly as they are: `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, the raw bytes, the UPC/EAN extension, orientation, EC level and byte segments. Any caller of `buildScanResultIntent` still needs a look to confirm it passes a ZXing `Result`. I expect the capture code already does, since that is where the result originates.

Logging moves from `Logger.debug` to `Logger.log`. `JsBridge` is moving to `Logger.error`, so the logger's API is probably `log`/`error` now. The base64 image path changes from `WebBridge.base64ToBitmap` to `WebBridge.decodeBase64Bitmap`, and from `BitmapBase64.toBase64` to `BitmapBase64.encode`. The new `WebBridge` class is where the decoder lives. I still need to confirm the exact method name there, and that `BitmapBase64` exposes `encode`.

The real behavioural fix is in two places that call `bitmap.isRecycled()` as a bare statement. It only returns a boolean, so the bitmap is never freed.
- In the compress-to-bytes helper, when `needRecycle` is true, the intent is clearly to release the bitmap after compressing.
- In the save-to-file path, the same applies after a successful write and close.

Calling `recycle()` is safe in both spots. The compressed bytes are already in the output stream or on disk before the bitmap is freed. The edge case is callers: anyone who passes `needRecycle` as true, or uses the save path, and then keeps drawing or reusing that bitmap will now get a "recycled bitmap" error. Before, the leak hid that. I'll check callers of both helpers for reuse after the call.

I'm keeping the call sites as they are and not adding local wrappers around the dialog builder or logger. The rest of the project is adopting these same names, and an extra indirection layer would just be another place to drift.

For tests:
- `buildScanResultIntent`, given a ZXing `Result` with a format, raw bytes and metadata (orientation, EC level, byte segments), should yield the same extras and keys as before.
- After the compress helper runs with `needRecycle` set to true, the input bitmap should report `isRecycled()` as true, and it should stay unrecycled when the flag is false.
- Showing and then dismissing the loading popup should leave it not showing. Calling dismiss with no popup should be a no-op.